When someone on the manual registration screen taps the link to log in with an existing account and logs in successfully, the login screen just closes and drops them back on the registration screen instead of the main tabs. After a successful login that started from the registration screen, the app should open the main screen, and the registration and login screens should no longer be reachable with Back. Successful registration should likewise land on the main screen with those screens gone, and should still save the account and the fallback phone number. Logins started from anywhere else, such as switching accounts, should keep simply closing.

Today `ManualRegisterActivity.onReceive` hides the progress dialog and parses the `msg` extra itself. When `result` is "0" it writes `PREFS_ID_OF_KC`, `PREFS_PASSWORD_OF_KC` and `PREFS_PHONE_NUMBER`, falling back to the entered phone. It then toasts the new uid, starts `NetPhoneMainTab` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes. Otherwise it toasts `reason`, or a fixed failure text after logging the exception. `LoginActivity` repeats almost the same block, but on success it only finishes. `ToLoginClick` starts it with no hint of where it came from, so a login from the register screen returns to the register screen.

I'll pass a `from_register` extra from `ToLoginClick`. `LoginActivity` then opens the main tabs only when that extra is present, so the switch-account path keeps just finishing. Both screens need the same save-and-open steps, so I'll call shared `LoginActivity.saveAccount` and `openMainTabs`. `openMainTabs` uses `NEW_TASK | CLEAR_TASK`. `CLEAR_TOP` only clears activities above an existing main screen in the task, which probably would not remove the register and login screens. The reply parsing moves into the base class's `replyText`. This activity overrides `onSucceeded` to save, open the main tabs, finish and return the success message, and `onReceive` just toasts whatever `replyText` gives. The phone fallback `json.optString("phone", phone)` must stay.

One thing to check: `finish()` now runs before the toast is shown, so the `KcToast` bound to this activity still needs a look to confirm it appears after finishing. Tests should cover the following:
- Registration success stores the three prefs and leaves only `NetPhoneMainTab` in the task.
- Login with the extra opens the main screen.
- Login without the extra only finishes.
- A non-zero result shows `reason`.
- An unparsable `msg` shows the failure text.